On the apply-for-a-CJZX-route screen, the submit handler checks the form and then does nothing, so a driver's route application never reaches the server and nothing tells them whether it worked. Submitting a valid form should send the application, with the chosen date, to the server and show an "application succeeded" tip once the server accepts it.

Right now the submit method in ApplyCJZXRouteActivityViewModel runs its validation early-returns and then ends in an empty block. The form data sits in mParams and the picked date in mSelectDate, but nothing joins them or sends them. I'll set the time on mParams from mSelectDate.getTime() just before sending, so it reflects the final date pick rather than whatever was there earlier. Then I'll call applyRoute on the RetrofitRequest singleton, passing this view model so the shared request class handles the waiting dialog, the 401 path and error reporting the same way the nickname and withdraw screens do. In onSuccess I only show the order_apply_success string.

This needs imports for Result and RetrofitRequest. I also need to confirm that applyRoute exists on RetrofitRequest and accepts ApplyCJZXParams, and that the string resource is defined. A test should check that an invalid form never triggers a request. It should also check that a valid one sends params with the selected date's millis and shows the tip only when the server answers 200.